The left-panel callbacks hard-code blur alpha slot 2 in three places: on show, on scroll, and on hide. Nothing ties that number to the meaning the launcher gives its blur slots. If the slots are ever reordered, the panel could quietly drive or clear another surface's blur. These calls should refer to the launcher's own named panel slot, matching how the search pane's request codes are being named.

The left-page callback registered under "custom" sets `getBlurAlphas().getProperty(2)` in three places. `onShow` sets it to 1f. The scroll handler sets it to the scroll progress, but only when neither all apps nor the search view is visible. `onHide` sets it to 0f after resetting and hiding the left page. The bare 2 carries its meaning only in a nearby comment. Its link to the slot layout `Launcher` owns is implicit, so a reorder there would break this without any error. The same kind of cleanup is happening for the contacts request codes. The search section stops passing literal 901 and 12 and uses `Launcher`'s constants, which become public for that.

I'll point all three calls at `Launcher.BLUR_INDEX_PANELS`. I won't add a local constant here, because one definition beside the other blur slots keeps the index from drifting. I still need to check that this constant is accessible from this class and that it equals 2, so behaviour doesn't change. The all-apps/search guard on the scroll update stays as it is. A test could open the panel, scroll it partway, and close it, then check that the panel slot reads 1, the progress value, and then 0. It should also check that, while all apps is visible, a scroll of the panel does not change that slot.